When several requests come back with status 300 or 401 at about the same time, only the first one triggers a token check. Every other one that arrives while that check is still running is silently dropped, so its caller never hears back and the screen can hang waiting. Each of those requests should end the same way the first one does once the check finishes: a ResponseListener gets a reply carrying its own status code so it can retry, and any other listener gets the message. This should hold whether the check succeeds or fails.

Today `checkToken(listener, code)` first looks at `QuicMannger.cookieChecking`. If a check is already running it simply returns. The listener and its code are then lost. Only the listener that started the check gets `fail(listener, code, ...)` from the success path ("请重试") or from `onFail` with the server message. Any request that got a 300/401 during the check gets no callback at all. That is the bug: callers wait forever.

I want to keep those callers until the check ends instead of dropping them. I will add a static list of pairs, each holding a listener and its status code. The code has to travel with the listener because `fail` builds a reply with that code for a ResponseListener. A plain `AbstractMap.SimpleEntry` is enough and avoids a new type. The flag test and the append go inside one `synchronized (waiting)` block, so a request can't slip between "a check is running" and "I'm queued". I'm not moving the flag handling itself; the inner `checkToken` overload and `QuicMannger` probably own setting and clearing it, and I'm leaving that as is.

When the check finishes, `failWaiting(msg)` copies the list and clears it under the lock. It then calls `fail` for each entry outside the lock, so listener code never runs while the lock is held and can safely start a new request. It is called right after the first listener is failed, in the success path with "请重试" and in `onFail` with the server's message. Queued callers therefore see the same outcome as the first one. For a ResponseListener the per-entry code is kept, so a queued 300 stays a 300 even if the first request was a 401. The list is static, matching the singleton, and it is emptied each time so entries don't pile up across checks.

A test should make the token check hang, then send two or three requests with 300 and 401. It should check that only one check starts, and that after success every listener gets exactly one callback with its own code and "请重试". After failure each should get the failure message. The waiting list should be empty afterwards, and a later check should not re-fire old listeners.